The welfare activities list in the message screen misbehaves around paging. A failed "load more" request skips that page on the next attempt. A refresh event clears the data without redrawing the list. A request still in flight when the fragment is destroyed keeps running. Loading should retry the right page, refresh should show cleanly, and nothing should outlive the fragment.

The fragment pages through activities with `pageNum`. The increment before a "load more" request probably happens elsewhere in the file and still needs a look. When `onError` fires with an exception, it only logs and shows the empty view if `list` is empty, so the advanced `pageNum` stays and the next attempt asks for the page after the one that failed. I step `pageNum` back by one on error, but only when it is above 1, so a failed first load never goes to 0. In the EventBus handler for `bundle.type == 3`, `list.clear()` runs without telling `msgActivityRecyAdapter`, so the RecyclerView holds stale positions until the new data arrives. I notify the adapter right after clearing.

In `onDestroy`, I cancel OkGo requests tagged with `this`. That assumes `getActivities` tags its request with the fragment, which I still need to confirm. Tests should pin three things: a failed page 2 retries page 2, a failed page 1 leaves `pageNum` at 1, and no callback reaches a destroyed fragment.